In the image grid, a picture that fails to decode leaves a recycled cell showing the previous item's thumbnail, so the grid shows the wrong image for an unreadable file. The thumbnail decoder also leaves the content stream open after each decode. Failed items should show blank, and every stream should be closed.

Right now decodeSampled opens an InputStream from the content resolver inside a plain try and never closes it. That leaks a stream on every getView call, and getView runs again for recycled views. In getView, setImageBitmap is only called when the bitmap is non-null. So when a decode fails on a recycled convertView, the cell keeps the old bitmap, and the old comment says exactly that. I'll turn the try into try-with-resources on the stream so it closes whether the decode succeeds, returns null or throws. The existing failure path still returns null. Then I'll call setImageBitmap unconditionally, because passing null clears the ImageView. That is the clean way to reset a recycled cell, and it needs no placeholder drawable.

Decoding still runs on the UI thread. I'm leaving that alone here. A test should check that an item whose URI can't be read shows no image after a view that held a bitmap is recycled for it.